The test robot cannot drive popup menus, such as the one a long press on a chat message opens with "撤回". Tapping a menu row's text does not pick that item, the screen name never says a popup is open, and screenshots leave the popup out. Separately, chat screens left open when a test ends keep their IM message listeners registered, so a later test's messages can be handled by an earlier test's screens. We want popup menus that can be tapped and seen in screen names and screenshots, and each test to start with no leftover message listeners.

Today `root()` already looks for a showing popup through `getLatestPopupWindow()` and returns its content's root view, so text inside a popup can be found. Nothing else knows about popups, though. `screen()` names only the activity and any dialog. `screenshot` draws the activity's decor view and centres the dialog over it. The popup is missing from both, so a failing step reads as if no menu were open. I pull the popup lookup into a private `popup()` helper. `root()` returns it first. `screen()` adds " > popup" after the page name, and the old body moves into `page()`.

Tapping is the real blocker. `tap` climbs from the matched view to the first clickable ancestor and taps that area. In a ListView-based menu, the row and its text are probably not clickable. The climb then goes past the row, and the item click the menu listens for probably never fires. So during the climb, when the next parent is an `AdapterView` and this is not a long press, I hand the tap to the list. I find the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. That is what a person's tap on the row ends in. It beats synthesising touch events at the row's coordinates, which depends on the list's own touch handling behaving under the test runtime. Long presses keep the old path, because an item long click goes through a different listener. A list nested inside a clickable row would also take this branch, but only once the climb reaches the list's direct child, which is the row.

For the screenshot, a popup is not centred like a dialog. It is placed by its window layout params. After the dialog, I take the popup's `WindowManager.LayoutParams` and run `Gravity.apply` with its gravity, size, x and y against the full canvas. Then I translate there and draw it. This assumes the popup root's layout params are window params, which holds for a view attached as a window. Anchor-based placement resolves to gravity plus offsets in those params, so this should land close to where the device draws it.

The listener leak is about lifetime. The after-test hook already logs out of the IM client so no connection keeps taking this user's messages. The screens of a test are never destroyed, though, so the listeners they added to the shared `EMChatManager` stay there. The next test's incoming messages would then go to old screens as well, duplicating inserts, notifications and similar side effects. `MainActivity` is being changed to remove its listener in `onDestroy`, which covers recreation, but it does not help screens that simply stay open. The chat manager exposes removal one listener at a time, and the robot has no reference to them. So I clear its private `listeners` list through reflection. If the field is renamed in a later SDK, I throw an AssertionError so the problem is loud rather than a silent return of the leak.

Other files need the `onDestroy` removal in `MainActivity` and new chat tests. One test long-presses a sent text, taps "撤回" in the menu, and checks the text is gone and the peer's inbox on the service is empty. Another recreates the main page and checks a bottle's answer gets its bottle text inserted exactly once.

Those tests pin the behaviour down. The recall test fails if menu item taps do not reach the item listener. The recreate test fails if a destroyed page's listener still runs. Running the chat tests in sequence guards the cleanup between tests.